The settings screen has a "Deactivate Account" row, and it needs to work from start to finish. A member who taps it should be asked to confirm with a "Deactivate your account?" dialog. If they confirm with "Deactivate", the account is disabled on the backend, the local session is cleared, and the app sends them to the re-login screen. Without this, there is no reliable way to deactivate from inside the app. The flow also needs test coverage, because a half-done deactivation would leave the member signed in to a dead account.

The settings tests already cover the email change and support rows, using `openSettings`, `rowShowing`, `settle` and `dialogButton` against a fake backend. Nothing covers deactivation. The flow has three outcomes that have to happen together, and I want all three pinned down: the server marks the member disabled, `CurrentSession` drops the current user, and the activity starts the re-login screen.

The confirmation dialog probably opens after some asynchronous work. A plain `settle()` may return before the dialog is up, so I'd rather wait on the condition itself, with a `settleUntil` that polls until the dialog text shows "Deactivate your account?". That needs a `dialogTexts` helper in the shared test utilities, alongside `screenTexts`. Once I tap the "Deactivate" button, a `nextStarted` helper asserts that the next started intent targets `ReLoginActivity`. Those helpers live in the shared test utilities file, so they have to be added or checked there. The settings fragment's handler for the row may also need work, so that it shows this exact dialog and, on confirm, calls the backend, clears the session and navigates.

The test logs in as "+15550000001", which I expect maps to member "p-anna" in the fake backend. After confirming, it checks that `CurrentSession.getCurrentUser()` is null and that `user_state` reads "DisabledFromInLeague". The fake backend probably has to record that state when it gets the deactivate call, and I still need to check that it does. Checking the user_state value, and not just the navigation, catches the case where the app logs out locally without ever telling the server.